TextViewHelper's boolean parameters and locals carry meaningless names like `z`, and LineHeightTextView's setTextAppearance takes an int named `i`. Readers have to trace each call to learn what the values mean. Rename them so each name states its purpose. Behaviour must not change at all.

Today setAllCaps and setEnabled in TextViewHelper each take a boolean called `z` and cast `wrapper.delegate` to TextHelperImpl before forwarding it. loadAttributes keeps a local `z` that it fills from index 14 of the styled attributes. It defaults to true when the index is absent, recycles the TypedArray in a finally block, and only then calls setEnabled. The logic is fine. The names hide what the values mean. So I rename the parameters to `allCaps` and `enabled` and the local to `enabled`. That matches what each method does, and the local flows straight into setEnabled. In LineHeightTextView.setTextAppearance, `i` becomes `resId`, because it goes to the super call and to obtainStyledAttributes as a style resource.

I won't restructure the hasValue/getBoolean branch or inline the local. The comment describes that exact control flow, and this should stay a pure rename. Java parameter names don't affect callers, so nothing outside these methods needs to change. Other files in the set probably get similar renames. Behaviour stays identical, so existing tests should pass unchanged. A check that a missing index 14 still yields enabled=true would pin the default down.